The timeshift seek logic in TLHWPlayerV4libIF compares the stream type against a bare 3 and builds its live-edge margin from a bare multiplier of 3. This happens in both seek overloads. The magic numbers hide what they mean and could drift apart. The checks should use the project's named stream-type and segment-buffer values, with seek behaviour unchanged.

Both seek overloads check whether TLHWPlayerIFGetStreamType() equals the literal 3 to decide on the live/timeshift branch. Inside that branch they add (int)(segDuration / 1000) * 3 to PlayTo. If the sum exceeds player.getDuration(), isTimeShiftLive is set and the player jumps to the default position. The indexed overload calls seekToDefaultPosition(idx) and the other calls seekToDefaultPosition(). The two 3s mean different things: one is the timeshift video type, the other is how many segments of buffer to keep before the live edge. As literals they are easy to confuse, and someone tuning the margin could change one overload and miss the other.

I'll swap the stream-type literal for TLHWPlayerLibIF_VIDEOTYPE_TIMESHIFT and the multiplier for SEGMENT_BUFFER_NUM. These are probably already defined in the interface hierarchy, but I still need to confirm that they exist and are 3. Otherwise behaviour would change. Any other uses of these literals elsewhere in the class still need a check too. The existing comments say "Stream type 3" and describe the margin as "* 3", so they stay accurate only while the constants equal 3. A test should pin down the boundary: with segDuration 6000 the margin is 18. PlayTo at exactly duration − 18 should seek normally, and one past that should take the live branch in both overloads.